The login screen drives its account-selection popup through BasePopupWindow calls with short, meaningless names: v1, T, C1, H0, P1 and k. Nobody can tell from the code what each call does. Every call should use the library's descriptive API names, and the popup should look and behave exactly as it does today.

In LoginActivity, the accountMore click handler sets up the popup. It calls v1(false), wires the RecyclerView with IPOMaxHeightLinearLayoutManager and the adapter, then chains T, C1, H0 and P1 on the anchor. A later handler closes the popup with k() after it clears the password field and the remember-password checkbox. These names hide what they do. The same popup classes are being moved to readable names in other places, such as MarketQuoteFragment and the Kline, Keyboard and LossUp pop windows, so this screen has to move with them or it will be left on the old names.

I map each call to its readable counterpart, matching how the other call sites do it. v1 becomes setOverlayNavigationBar, T becomes linkTo, C1 becomes setPopupGravity with RELATIVE_TO_ANCHOR and BOTTOM, H0 becomes setBackgroundColor, P1 becomes showPopupWindow, and k becomes dismiss. The arguments and the order of calls stay the same, so behaviour should not change. I keep the transparent colour resource as it is passed today. A check should confirm the popup still anchors below accountMore and closes after an account is deleted.